Uploads to the document library have several faults. When a property entry is skipped, the custom property fields sent to the server are misnumbered, so they no longer match the property count. An entry with a null value fails with an exception instead of being skipped. Encoded bytes below 0x10 come out as a single hex digit. Input streams stay open when copying fails. Write or close errors in the multipart body go unnoticed. Uploads should send consistent property fields, encode every byte correctly, release their streams and report failures as IOExceptions.

In the property loop, each entry that has a sheet id, a name and at least one value is written as snxFid_i, snxPstId_i and snxValue_i_pv, where i is its position in the list. Only written entries increase propertyCount, and the comment ties that count to snxPstfCount. Skipping the first entry therefore makes the fields start at snxFid_1 while snxPstfCount is 1, and the server probably reads indices 0 to count minus 1 and misses the data. I will number the fields by propertyCount itself, so written entries stay contiguous whatever is skipped. Removing the skip rule would be the wrong fix, because incomplete entries must still write nothing. A second problem sits on the non-list branch: it calls propertyValueObj.toString() with no null check, so a missing value throws a NullPointerException. I will guard that branch so a null value leaves the list empty. The existing length check then skips the entry like one without a name, and I will update the comment to say so.

The hex encoder turns negative bytes into 0–255 and appends Integer.toHexString, which gives a single digit for values below 0x10. A tab becomes "=9" instead of "=09", and the decoder then takes the next character as part of the byte. I will add a leading zero for those values, so every byte is written as two digits.

Two places leak input streams. In the direct POST, the FileInputStream is never closed, not even on success. In the multipart path, inputStream.close() runs only if addFilePart returns normally. Both copies will go into try/finally blocks, so the stream closes whether or not the copy throws. In MultipartStreamBuilder, close() writes through a print stream, which keeps write and close errors to itself. Close() will check checkError() after closing and throw an IOException. Its signature already declares IOException, so callers in this file probably need no change, but I still need to check that they do not swallow it.

Tests should check the following. A property list whose first entry lacks a sheet id yields snxFid_0, snxPstId_0 and snxValue_0_0 for the next valid entry. A null non-list value is skipped without an exception. A tab encodes as "=09", and a byte such as 0xC3 still encodes as "c3". A failing copy still closes the input stream. A print stream that fails makes close() throw.